The product search on the home screen is hard to follow because its pieces have misleading names. The search entry point, the text watcher on the search field and its focus listener carry names like "hello" or "check location" that say nothing about searching. I want these renamed so the names describe what they do, with no change in behaviour, so future work on search is easier.

Today HomeActivity's helloSearch runs the LIKE query ("%text%") against product names and shows the results list. checkLocation attaches CheckLocationTextWatcher and CheckLocationFocusListener to search_view. The watcher reloads the full product list when the text is empty and otherwise calls helloSearch. The focus listener ignores both focus gain and loss. Only helloSearch says "search", which is the only thing they are for. A rename is the whole fix. I am keeping checkLocation itself as it is for now, because it also sets up rider versus user data loading, and renaming it needs a separate look.

I rename helloSearch to searchProducts, CheckLocationTextWatcher to SearchTextWatcher and CheckLocationFocusListener to SearchFocusListener. The KDoc and comments that mention the old names change with them. In the watcher, the flag named "empty" actually means some cached search row has a nonzero bId, so I call it hasBrandId and keep the logic the same. searchProducts stays internal because the watcher calls it. Other callers still need a grep. A test should show that typing text still reaches searchProducts, null included, and that clearing the field still restores the list.